The message-structure code in hsshcon2 uses a different local name for the same HMCL message object in almost every place. It is `prmhsmcl` in FreeMsgStruc, `asmsp` in AllocMsgStruc, `hsmcl` in the message dialog handler, and `hmcl1` in the host-key-changed path, even though that method already has an `hmcl`. This makes the flow hard to follow and grep for, and invites mistakes. I'd like one consistent name for the message object throughout these routines. Behaviour must not change: allocation, field filling, callbacks, return statuses and freeing should all work exactly as they do now.

Today an HMCL message object is built by AllocMsgStruc. It sets NC and NA when the integer count is positive and AC and AA when the array count is positive, then sets RS to -1 and returns the object. FreeMsgStruc nulls NA and AA. The dialog handler casts pMsgDlgParam to HMCL, reads NC, AC, NA and AA into locals, switches on MT for types 1 to 6, and writes the outcome into RS. For type 6 it also uses RL, RM, RE and RB for the input dialog. In the host-verification code, the object is filled with MT, NA and AA entries, passed to DoMsgCallback and then freed. Each routine names the object differently: `prmhsmcl`, `asmsp`, `hsmcl` and `hmcl1`. Only part of the file already uses `hmcl`.

There is no functional fault here. The problem is readability. When I trace a message from allocation through the callback to RS being read back, I have to map four names onto one concept. The `hmcl1` case is the worst. The same method already frees an `hmcl` just before the `pConnStruc.NMF == 0` check, so a second, numbered variable suggests the two objects are meant to differ or coexist. They are not.

I'll settle on `hmcl` everywhere, since the type is HMCL and that name is already used at the call sites. In FreeMsgStruc, AllocMsgStruc and the dialog handler, this is a mechanical rename of a parameter or local. Every read and write of NA, AA, NC, AC, MT, RS, RL, RM, RE and RB stays the same, and so does every return code (-1, -3, and the RS values 0, 1, 2, 3). I am leaving the existing null checks after `new` and after the array allocations as they are. Whether they are worth keeping is a separate question, and this task is only about naming.

The host-key-changed block needs more care than a rename. Renaming `hmcl1` to `hmcl` would clash with the existing variable. Instead, I'll drop the new declaration and assign AllocMsgStruc(2, 3) to the existing `hmcl`. This is fine because the earlier object was already passed to FreeMsgStruc, so nothing still relies on it. One edge case still needs a look. If AllocMsgStruc returns null, `hmcl` will now be null where it previously held the freed earlier object. I need to check the rest of that method for any later use of `hmcl` after this block. That includes the `pCfS.CN[6] != 0` branch and anything further on, where a null could now reach code that once saw a non-null, already-freed object. I also have to confirm that `hmcl` is declared in a scope that covers this block and that its declared type allows the assignment.

Nothing outside this file should need changes. All the renamed identifiers are parameters or locals, and the public signatures of FreeMsgStruc and AllocMsgStruc keep the same types and order. Java callers bind by position, so a parameter rename does not affect them.

For testing, the behaviour to pin down is that each message type still yields the same RS for the same inputs. Types 1, 2 and 5 should give 0. Type 3 should give 0, or 1 or 2 depending on the confirmation. Type 4 should give 1 or 2. Type 6 should give 3 with RL cleared on cancel, or 0 with RL set on accept. Malformed counts should still return -3, and a null parameter should return -1. For the host-key-changed path, a test should confirm that the callback receives MT 2 with NA and AA filled as before. It should also confirm that a failed allocation skips the callback without disturbing whatever follows in that method.